The personal-contact chunk upload path works only through unchecked casts. Results come back as untyped publishers, and a KFunction reference gets cast to Function2. A type mismatch therefore fails at runtime instead of at compile time. These adapters should carry their real element types so the compiler checks the whole chain.

Right now ChunkUploadFunction implements kotlin.jvm.functions.Function2 with a return of Publisher<*>, so whatever ChunkWrapper.upload gives back is erased. Downstream, countForOperation passes ChunkUploadFunction(chunkWrapper)::invoke cast to KFunction<Publisher<Any>>. ChunkPublisherMapper then casts it back to Function2 and invokes it with 1. After that, each emitted item is cast to Pair<List<PrivateContactEntity>, ContactSyncStatus> before ContactPairCountMapper sees it. Every one of those casts is unchecked, and the class carries @Suppress("UNCHECKED_CAST") to hide the warnings.

I'll make ChunkUploadFunction a plain Kotlin function type returning Flowable<Pair<List<PrivateContactEntity>, ContactSyncStatus>>. That assumes upload really returns that; I still need to check the ChunkWrapper signature. The Kotlin function type is the same interface as Function2 with a narrowed generic, so either spelling lets the object be passed directly wherever a lambda is expected. Once it is typed, ChunkPublisherMapper can take the function type, the delegate can drop the ::invoke reference and the casts, and the sibling adapters (delete, the conference-bridge fetch and chunk functions, and their publisher mapper) get the same treatment. The intValue-first argument order to upload has to stay as it is. A test should confirm that upload receives 1 and the list, and that the counts come through unchanged.